Across the plugin's source, local variables and parameters have cryptic or misleading names such as `pck`, `f`, `element` and `ok`, and a bare magic number stands in for an icon flag. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the import-collection loop of PropertiesHelper, each ParameterInfo's package goes into a local called `pck`. The condition then skips null packages, java.lang, and the destination package before it resolves the class through psiManager. The logic is fine, but `pck` reads poorly next to the comment that explains the rule. I'll rename it to `packageName`, the same name the cell renderer already uses for its package string. I'm keeping the condition exactly as it is: the null check still runs first, and both equals calls are still made on the variable. I don't want to flip them to constant-first form here, because this is purely a rename.

The same cleanup runs through the sibling classes. In CreateFactoryAction, `element` becomes `psiClass` and `ok` becomes `answer`. In the cell renderer, the returned flag `2` becomes `Iconable.ICON_FLAG_READ_STATUS`, which needs the new import. No test should see a behaviour change. Compiling, plus running the existing import generation on a java.lang type and a same-package type, should be enough to confirm that.